The balance button gates on an account flag called "muted". That name is misleading, because what the flag actually records is whether the user's e-mail address is verified. Readers misread the balance check (verified and hidden) and the matching ticket-purchase check. The flag should be named and described for what it means.

BalanceClickListener opens BalanceActivity only when Account.getCurrent() reports both isMuted() and isHidden(). Otherwise it shows the login-required dialog. Its doc comment repeats the "muted" wording. The gate itself is fine; the problem is that "muted" reads like a chat penalty, which makes the condition look like nonsense. The property on Account is being renamed to emailVerified, with an isEmailVerified() accessor. So here I only swap the call and reword the comment, and the logic stays exactly the same. I'm deliberately not inverting or otherwise reworking the condition, since that would change which users can reach the balance screen.

The same rename has to ripple through every caller of isMuted or setMuted. That includes buyTickets in TournamentInfoActivity and MainHallActivity, the other BalanceClickListener, ChangeIconActivity's picture flow, and SignupDialogClickListener. Wherever the flag is parsed or set from server data probably needs a look too. A test should pin that a verified, hidden account reaches BalanceActivity, and that any other combination gets the login-required dialog.